The permission helper in PermissionUtils refers to the runtime-permission library through short, unclear type and method names such as b_2, i_2, j_2, k_2, e.a0.a.h_2, e.a0.a.a_2 and constants like e.a0.a.g_2.a_2.b. Nobody can tell what each call does, which permission groups each helper requests, or whether it builds against the library's public API. The class should use the library's documented names (AndPermission, Request, Rationale, Action, RequestExecutor, SettingService, Permission.Group). Every helper must keep requesting the same permissions and keep the same rationale, grant, denial and settings-dialog behaviour.

Every public helper in this class that builds a request goes through buildPermissionRequest. It gets a request object from b_2.b(activity), sets the permissions with request.a(...), and later chains request.a(rationale), .a(grantedAction) and .b(deniedAction). The rationale callback hands an executor of type j_2 to showRationale, and that opens a dialog whose buttons continue or cancel the request. The denial paths call e.a0.a.b_2.a(activity, permissions) to ask whether the permissions are permanently denied. The settings dialogs get a k_2 from b_2.a(activity), and the no-permission message text comes from e.a0.a.g_2.a(activity, list). None of these names say what they do, and the same name a means different things depending on its arguments.

I am replacing each one with the library's public name, using the role each call plays here. The factory is AndPermission.with and the permission setter is request.permission, for both the String... and String[]... overloads. The callbacks become rationale with a Rationale, onGranted and onDenied with an Action whose method is onAction, and the executor is RequestExecutor. The permanent-denial check is AndPermission.hasAlwaysDeniedPermission, the settings handle is SettingService from AndPermission.permissionSetting, and the name formatting is Permission.transformText. I could instead leave the unclear names and add comments, but that leaves the code tied to names nobody can check. The neighbouring repository classes are moving to real RxJava and Realm names in the same way, so this keeps the project consistent.

The group constants need the most care. I read a_2.b, a_2.i and a_2.e as the camera, storage and microphone groups. That fits how the granted callbacks probe the camera and microphone, and how the storage-only helpers are used for local files. requestMediaPermissions, requestPermissionsDefault and requestPermissionsWithFailure all pass the same three groups. requestPermissionsBasic passes camera and storage. requestPermissionsWithTip and requestPermissionsWithDefaultTip pass storage alone. I want to check each call site against that mapping rather than rely on search-and-replace.

One Java trap comes with the rename. The Rationale callback method is itself called showRationale. Inside the anonymous class, an unqualified call to showRationale(data, executor, activity, tips) would look only at the inner method, fail on the argument count, and not fall back to the outer static method. So all three rationale bodies must call PermissionUtils.showRationale explicitly. The static overloads are similar. AndPermission.permissionSetting and hasAlwaysDeniedPermission replace two different overloads that were both named b_2.a, and I have to keep them apart. Because every helper is rewritten together, the new static signatures taking Request and RequestExecutor still match their callers. Callers elsewhere that pass the old i_2 type into requestPermissionsWithDeviceCheck or requestPermissionsWithFailCallback still need a look.

The logic stays as it is. The device-unavailable shortcut still reports success. The settings dialog still appears only when the library reports a permanent denial. In requestPermissionsWithFailCallback, a permanent denial still counts as success when the phone-state and storage permissions are already held. The message format strings are unchanged too: the quoted app name with tips in the rationale dialog, and the unquoted form in the settings dialogs.

A test should check which permissions each public helper passes to the request, especially the three-group and storage-only variants. It should check that the rationale callback reaches showRationaleDialog with the executor. It should check that onDenied with a permanently denied list shows the settings dialog, and that a non-permanent denial does not. With an empty tips value, the message should be built from the transformed permission names.